When the first layout and draw of a widget fails on the main thread, the error is silently discarded. Nobody can tell why a widget renders blank or broken. Such failures should be logged and reported through the existing analytics tracker so they can be diagnosed. The loader should still return true.

Right now, after registering the loader in engine.widgetLoaders, the code posts a Runnable to the main-looper Handler that calls layoutAndDraw() inside a try/catch on Throwable. The catch block does nothing. Any exception or error in layout or drawing vanishes, and the caller already got true back. I want to keep that asynchronous contract and the broad catch, because rethrowing on the main thread could crash the host app. Changing the return value isn't possible anyway, since it is decided before the post runs.

Inside the catch I will print the stack trace for local debugging and call StatisticsUtils.sendParseFailedEvent with engine.getTracker(), TAG and the throwable. That matches the reporting helper this class already uses. I still need to check that the tracker can be null here and that the helper handles that. The comment above the post should also be updated to say failures are logged and reported. A test should force layoutAndDraw to throw, then assert that the tracker receives a parse-failed event and that nothing propagates.